Chart-type checks across the charting code use bare numbers such as 150 and 153 in hasChartTypeOf and isChartTypeOf calls. These literals hide which chart types are meant, which makes the code hard to read and easy to break when someone edits it. The checks should name their chart types explicitly while behaving exactly as they do today.

In CHTPlotArea, two places test whether the axes group contains milestone chart types, and both pass the literal range 150–153. The first decides whether the quadrant plot area gets drawn: quadrantVisible, an XY chart type, and no milestone types. The second is its negation and falls back to drawing the plain border rectangle. The other chart-type checks in related classes, such as legend preparation, axis min/max computation and layer export, carry the same sort of unexplained ranges. The named chart-type constants from the shared constant interface describe these ranges: CT_MILESTONE_TRIANGLE through CT_MILESTONE_MARKERS covers 150–153.

I'm replacing the literals with those constants and not adding helper predicates, because the goal is readability with no change in behaviour. I need each constant to equal the literal it replaces exactly; the ranges are inclusive, so an off-by-one would quietly change rendering. The two conditions here must stay exact complements. A rendering test with quadrants on should show that milestone charts still get the border rectangle and scatter charts still get quadrants.